The recurring booking screen crashes or misbehaves in a few situations. It crashes when a selected date has no slots. Event-bus messages stop arriving after the user navigates away and comes back. A malformed server response in one handler is silently swallowed. And an error toast can fire after the screen has been detached. The screen should stay stable in all these cases and always tell the user when parsing fails.

The slot adapter's getItemCount reads datesList.get(selected_pos).getSlots().size() with no guard. A date returned without a slots list therefore throws a NullPointerException as soon as the RecyclerView asks for its count. I'll return 0 when getSlots() is null. That is simpler than patching every place the list is filled, and the adapter then just renders empty.

The fragment subscribes with @Subscribe onMessage. The existing code probably unregisters mEventBus somewhere in the lifecycle, so after a pause and resume it stops receiving events. In onResume I'll register only when mEventBus is non-null and not already registered. That avoids EventBus's "already registered" exception. I'll also wrap the call and log any failure to FirebaseCrashlytics instead of crashing. The pairing with the unregister call still needs a look.

One JSONException catch only logs through IpAddress.e. I'll add the jsonerror toast there so it matches the other handler. In the later callback, the someerror toast calls getString, which fails once the fragment is detached, so that else branch should only run when getActivity() is non-null.

Tests should cover a date with null slots giving a count of 0, events still being received after resume, and no crash when the error response arrives after detach.